The answer-detail test that checks an answer is shown under its question is flaky. It reads the title view right after the page opens, but the title can fill in a little later. The test should pass reliably once the title appears, without failing on timing.

Right now showsTheAnswerUnderItsQuestion takes the question title from ApiServer.store() and asserts once that tv_answerDetail_title's text starts with it. The title view is probably filled from a request that finishes after open() returns. In that case the single assertTrue can run while the view is still empty or holds old text, and the test fails depending on timing. The fix is to poll instead of checking once. I make title and the TextView final locals and hand a lambda to Waits.until, so the check repeats until the text starts with the title. I want the main looper idled between tries, the way PostsTestSupport.waitFor does.

A fixed sleep would be the other option. It is slower and still flaky. Polling also fits the time-based bound that waitFor now uses, which gives up after about 15 seconds instead of after a set number of loops. I still need to confirm that Waits.until fails loudly on timeout instead of returning quietly. Otherwise the test loses its assertion. The later checks on the share-sheet slots stay as they are.